The network output models and the domain models have been renamed project-wide: ids are now `objectId`, and section fields use section-prefixed names. The ObveDor page section converter still reads and writes the old names, so it no longer builds. It should map the renamed fields faithfully again.

Today `ObveDorPageSectionConverter` overrides `mapOutput`. It builds `ObveDorPageSection` from `t.id`, `t.title`, `t.content` and `t.gridLayout`, and passes each content item through `obveDorConverter::invoke`. Those output properties now appear as `objectId`, `sectionTitle`, `sectionContent` and `grouped`. The model takes `id`, `sectionTitle`, `sectionContent` and `isGrouped`. The sibling `ObveDorConverter` is switching to a `map` override and `t.objectId`, so I will rename the override to `map` here as well. Other converters override `convert` or `format`, so I still need to check what `LoggedMapper` actually declares. I will keep the existing shape: a plain field-by-field copy, with content converted in order, rather than restructuring.

The override's doc comment still says "id, title and gridLayout", so I should look at updating it. A test should feed an output with an `objectId`, a title, two content items and `grouped` set to true. It should then check the id, the title, the item order and `isGrouped`. A second case should check that an empty `sectionContent` list gives empty content.